The generated JSON adapters declare their parse failures with assorted placeholder exception types instead of Moshi's JsonDataException. Callers such as the chat view model have to catch an unclear alias. Adapters should declare the real Moshi exception so that malformed model responses are handled consistently.

Right now ResponseSummaryJsonAdapter.fromJson declares that it throws EOFException and JsonFormatError, imported from the unnamed package. The sibling adapters declare JsonDataError instead, and ChatViewModel catches a typealias named jps that points at JsonDataException. So the same failure goes by three names. That makes it unclear which exception a caller really has to handle, and it risks a catch clause that does not match what the adapter throws. I'll switch the import and the throws clause to com.squareup.moshi.JsonDataException here and in every other adapter. I'll drop the jps alias and have ChatViewModel catch JsonDataException directly. The parsing logic stays as it is.

I still need to check what the body's catch blocks and the JsonErrors helpers actually throw, so that the declaration matches. I also need to confirm that nothing else references JsonFormatError or jps. A test should feed a malformed or null-field payload to fromJson and assert that JsonDataException surfaces. It should also check that ChatViewModel routes that exception to handleParseFailure.